Fragments open the user-data preferences with the bare number 0 as the access mode. Other literals, such as bookmark flags and download limits, are also hard-coded. This makes the intent hard to read and easy to get wrong. The code should say what each value means, with no change in behaviour.

In CommentFragment, the display name is read from the "PICA_PICA_COMIC_USER_DATA" preferences, opened with getSharedPreferences(..., 0). The 0 is the private mode, but nothing in the code says so. SettingFragment repeats the same call in loadDB, saveDB and the storage-path handlers. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. That constant equals 0, so the file opened and the data read stay the same. That includes the random default display name, which still gets a fresh suffix on every call because it is never written back.

I prefer the framework constant over a project-level one, since it already names this exact value. The same cleanup probably applies to bookmark status and download limits elsewhere, where shared constants make sense. A test should pin down that COMMENT_DISPLAY_NAME is still read from the same preferences file.